The reminder notification code calls methods with unclear single-letter names (a, b, c, e) on LocalBroadcastManager and NotificationCompat.Builder. These are not the support library's public methods, so the class probably does not build, and the dismiss broadcast and the reminder notification do not work. The dismiss broadcast and the notification should go through the real library methods and behave as the code intends.

sendDismissBroadcast calls `a(...)` on the LocalBroadcastManager. It can only mean sendBroadcast, because it takes the intent for the ".remind.ACTION_NOTIFICATION_DISMISS" action. The notification builder is the harder part. It chains a, e, a, b, e, c, b, a and then calls c() to produce the Notification, and the same letter stands for different setters depending on the argument. I can't map the names by letter alone, because the sibling Reminder class uses `e(...)` for its ticker text and `b(...)` for its info text. So I take each call's meaning from what its argument is. The icon int goes to setSmallIcon and getNotificationContentText to setContentText. getNotificationTitle goes to setContentTitle and getNotificationTicker to setTicker. The boolean true is setAutoCancel, and 3 is setDefaults. createDismissIntent becomes setDeleteIntent, createContentIntent becomes setContentIntent, and the final c() becomes build().

The existing casts to CharSequence stay, and so do the values, including the defaults of 3 and the large icon. The comment says title, ticker and content text are null for anything but a Walk, and passing null to these setters should be acceptable. A test should post a reminder and check that the notification carries the expected title, text, ticker, auto-cancel and intents. It should also check that swiping it away fires the delete intent, and that sendDismissBroadcast reaches a receiver registered for the same action.